The keyword result view of the search engine only accepts a general page controller. Because of that it cannot reach the search-specific behaviour that its callers' controllers provide. It should be wired to the search controller type that the search screens actually use. Keyword results should then drive searches directly, with no casting or workarounds.

Right now SearchEngineKeywordResultView keeps a PageController in its controller field, and setController takes a PageController. The view lives inside the search flow, though. Whatever it needs to trigger from a keyword tap is search behaviour, and the generic page controller type probably does not expose that. The fix is to type the field and setter as BaseSearchController, which lives in app.util beside the old import, and to import that instead of PageController. I prefer this to casting at the call site inside the view, because a cast fails at runtime, while a narrower parameter type fails at compile time wherever a non-search controller is passed in.

Everything that calls setController on this view then has to hand over a BaseSearchController. I still need to check each caller, and whether BaseSearchController extends PageController. Any uses of controller inside this view that rely on page-only methods need a look too. A test should confirm that the view accepts a search controller and forwards keyword actions to it.